Several spots in the canvas code use local variable names that tell a reader nothing, and this makes the logic harder to follow and to maintain. The interaction setup saves a position in tempx and tempy. Two menu handlers store the menu result in result2, or in a local that shares its name with the handleMenuNav method. The frame drawing routine uses h, z, zz and aa for its dimensions and half-sizes. I want these locals renamed so they say what they hold. Behaviour, output and method signatures must not change in any other way.

In the interaction setup, the code reads actorX and actorY of leftSlot into tempx and tempy before it changes the animations. It then puts both actors on tempy's row and spreads them out around tempx, each half of actionDistance to one side. The nearby comment already calls this "leftSlot's original x". So the values are the origin point, not throwaway temporaries, and I'll name them originX and originY. The worked-example comment names tempx directly ("tempx 100 with distance 30 gives source 85 and dest 115"), so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

The two menu handlers have different problems. One stores the result of handleMenuNav in result2 and switches on it. The "2" suggests there is another result somewhere, but nothing here needs telling apart from it. The continue prompt handler declares a local called handleMenuNav and assigns it from this.handleMenuNav(...). That is legal Java because variables and methods live in separate namespaces. But it reads as if the method were being compared with 0 and 1. I'll name both locals choice, since each holds the index the user picked. The comment about 0 restarting at state 41 and 1 going back still fits with no edit. The two locals are in different methods, so using the same name causes no clash.

In drawFrame the parameters are x, y, h and z. The locals zz and aa are h * 16 / 2 and z * 16 / 2. The comment says these are half-widths, with h = 3 giving 24. I'll rename z to w and the halves to halfH and halfW, so the pairing between each parameter and its half is obvious. I'm renaming a parameter, not reordering it, so callers still pass arguments in the same order and need no change. I'll leave h as it is: it is short but no longer confusing once w sits next to it. I also won't try to decide whether h really means height here. The geometry is isometric, so halfH feeds the left diagonal face and halfW the right. Giving them names like "left" and "right" would claim more than I can check, so I'll keep the names tied to the parameters.

The real risk in drawFrame is a swap. zz and aa appear in many calls to drawDiagonalBar, drawDiagonalImage, tileImage, fillBar and drawBevel, often both in one argument list, such as x - zz - 6 with zz / 2 and 6 + aa. Every zz must become halfH and every aa must become halfW. Nothing else in those expressions may change: not the order, the offsets such as mapBorder + 2, or the colour constants. One expression wraps across lines ("aa" then "/ 2" on the next line). That must become halfW / 2 with the same grouping.

I'm not doing any bigger cleanup, such as giving names to the magic numbers 262148 and 2097408, or to 8421504 and 4210752. That would widen the change beyond renaming and make it harder to check by reading. Those could come in a later pass.

Since only names change, the check is that the program behaves exactly as before. The interaction should still put the source actor at origin minus half of actionDistance and the dest actor at origin plus half, within the 15..225 clamp. Both menus should still act on 0 and 1. The frame should draw pixel for pixel the same for a given h and w, ideally with h and w set to different values so a mixed-up halfH and halfW would show. Comparing screenshots taken before and after would be the clearest test.